The native ad holder cannot show self-rendered vivo native ads. Today `load()` always ends by reporting an error to the registered listener, even when ad data has already arrived. The inflated layout is thrown away, and the holder never learns from the native session when the ad is shown, clicked, closed or fails. We want a loaded self-render ad drawn into the holder's frame using the standard native layout, with its media and close button wired up. Shown, clicked and error events should reach the existing listener, so native placements on vivo actually display and are tracked.

Right now `init` calls `inflateContainer(R.layout.native_v21)` and discards the result, so no view is kept to render into. `load()` does nothing useful: it calls `isReady()` and then passes an error to the `AdEventListener` held in the `LayoutHolder` state. `destroy()` forwards to `api.destroy()`. The holder implements `NativeAdApi` but not the session's view-listener interface, so a `NativeSession` has nowhere to report show, click, close or error.

I'll store the inflated layout in `container.value` and make the holder a `NativeViewListener`. `load()` then checks that `api.api` is ready, that the `SelfRenderAdApi`'s bound view, cast to `NativeSession`, is non-null, and that the frame and root container both exist. If so, the session's optional media view goes into the root at index 0, so the layout's own children stay drawn above it. The root goes into the frame. The session is handed the root, a list holding the root, and the `native_close` view through its `listener`. Those calls use numeric keys whose meaning is unclear to me, so I'll match them to what the session expects. Then the frame is made visible, the session gets the frame via `attachContainer`, and `attach(activity, this)` binds the holder. If any check fails, the existing error path still runs.

The lifecycle verbs move too. `destroy()` asks the `SelfRenderAdApi` to `loadAd()`, and `onClosed()` calls `show()` to tear the ad down. That mapping probably follows how this holder's callers use the verbs, but I still need to check the call sites before I rely on it. `onShown` maps to `onDisplayed`, and `onClick` goes through `onAdClicked`. `onError(ErrorInfo)` becomes an `AdError2` built by `VivoAdLoader.buildVivoAdError` from the code and message. `onDestroy` stays empty.

Edge cases: the root of `native_v21` is cast to `FrameLayout`, and that only works if it really is one, so the layout needs a look. `findViewById(R.id.native_close)` may return null if the id is missing. Calling `load()` twice could add the root to the frame a second time. Tests should cover these cases. With a ready session, the root should end up in the frame, the frame should be visible and `attach` called with the holder. A session that is not ready, or a missing bound view, should still produce `onError`. A session error should arrive with the same code and message, and `onShown` should produce exactly one `onDisplayed`.